In the bind-after-login test, the first `BindMobileAfterLoginActivity` finishes but is never taken through its full lifecycle. Its verification-code countdown keeps running while the second activity is built from the same intent and exercised. That leftover timer can tick into the rest of the test. Each scenario in the test should start from a clean state, with no timers still running from an earlier activity.

Today the first scenario builds `BindMobileAfterLoginActivity` with `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity and drops the controller. After typing a number and tapping get_verification_code, a countdown starts on that button. The test then advances time with `passSeconds(4)` and checks that the activity is finishing and that the next started activity is the `login_back` target. Calling finish in Robolectric does not drive the activity through pause, stop and destroy. Anything the activity tears down in those callbacks, probably including its countdown timer, therefore stays alive. When the test later builds a second activity and advances the clock again, the old timer may still fire and touch a dead activity's views, or affect the shared looper.

I want to keep the `ActivityController` and, after the assertions on the first activity, call `pause().stop().destroy()` on it. This runs the real lifecycle, which is more faithful than cancelling the timer by reaching into the activity. It also depends on the activity's own teardown, which still needs a look to confirm it cancels the countdown. I need to import `ActivityController`. The assertions on the first activity must run before the destroy, and the second scenario stays as it is. The test should show that the second flow is no longer affected by the first activity's countdown.